The constants in the shared response mapper have names that don't match what they map. The dynamic content fetch reads as if its result is mapped by a price-range mapper. Each mapper should be named for the response it handles, with behaviour unchanged, so call sites can be trusted.

Right now `DynamicContentUseCase` turns the identifiers into a list and builds a `FetchDynamicContentQuery` from it. It runs the query with schedulers applied and maps the result with `ResponseMapper.PRICE_RANGE`. If the parameters are null it throws a `NullPointerException` instead. The mapper's own doc comment says a constant's number picks the matching case in `apply`, "whatever the constant's name". So the name tells the reader nothing reliable, and here it actively misleads.

I'd rather rename the constants in `ResponseMapper` to describe their cases than add new mapper objects or switch this call to a different number. A different number would change which branch runs. This call becomes `ResponseMapper.DYNAMIC_CONTENT`. That constant should keep the number `PRICE_RANGE` had, so the same `apply` case still runs. I still need to confirm that when I rename the constant.

Every other user of the renamed constants has to move with it, along with the comments that name them. That includes the checkout, payment, cards, coupon and feedback call sites. A test should pin down that the dynamic content response still goes through the same mapping case as before. It should also check that null parameters still throw with the same message.